The last `setData` parameter in the claim message views is called `filesMode`. The value is passed on to `setFilesClaimMessageData` as a files position, so the name misleads readers about what it holds. Rename it so the signature says what callers actually pass, with no change in behaviour.

In `ClaimMessageClarifyView.setData` and in `ClaimMessageEcurSpecifyView.setData`, the last int parameter is named `filesMode`. Its only use is being forwarded unchanged to `setFilesClaimMessageData(message, position, filesMode)`. Read as a mode, it suggests a small set of flag values. What it carries is a position for the files section. I'll rename it to `filesPosition` in both overrides, including the forwarded argument. I'm not adding an enum or a wrapper type, because the value isn't interpreted here at all.

The rename is local to each method. Java matches overrides by type, not by parameter name, so callers and the base declaration in `ClaimMessageWithAnswerView` keep compiling. The base class's parameter name, and the name in `setFilesClaimMessageData`, probably should read the same way. I need to check those and any other subclasses for consistency. Behaviour doesn't change, so the existing view tests are enough. No new test is needed beyond confirming that files still render in the same place.